The audio cache service can crash if it is destroyed while a background delete is still running. When that delete finishes on a connected device, it tries to update the cache, which is already gone. Finishing a delete after shutdown should not crash the app.

Right now, when a delete completes and `connected` is true, the code calls `cache.setComplete(fromURI, false)` and then `cache.setStatus(fromURI, CacheItem.CacheState.READY)` with no check on `cache`. Per the reasoning I'm writing into the new comment, `onDestroy` drops the cache, probably by nulling the field. A delete that is still in flight then dereferences null and throws. I'll guard only those two cache calls with a null check. The DELETED broadcast still goes out whether or not the cache exists, so listeners still learn the file is gone. I'd rather not cancel the delete in `onDestroy`, because the file removal itself should still finish.

One edge case remains. The field could be nulled between the check and the second call. Copying `cache` into a local first would close that gap, and I should probably check how `onDestroy` clears it. A test should destroy the service mid-delete and assert there is no exception and the broadcast is still sent.